The scheduler-cancel calls in the MagicTitles hotbar, title and subtitle tasks are cluttered with explicit int casts and manual boxing and unboxing of the stored task ids. Make them read as plain Java that relies on autoboxing, with the same runtime behaviour.

In this class, cancel() passes the stored id to cancelTask with an explicit (int) cast on MagicTitles.idMagicHotbarList.get(this.player). The map's value type is probably Integer, since the sibling code calls intValue() on it and boxes with Integer.valueOf. If so, the cast does nothing that auto-unboxing wouldn't already do. I'll drop the cast and let the compiler unbox. That's the smallest edit, and it matches how idStay already goes into idMagicHotbarStayList without wrapping. Unboxing still happens either way, so a missing entry for the player still fails as it does now. The comments in the sibling classes say this too, and I'm not changing that here.

The same cleanup applies to the cancel() methods in MagicTitles$2$1, $3$1, $4$1 and $5$1, and to MagicHotbarTask. In MagicHotbarTask the raw Iterator loop also becomes an enhanced for, and the Iterator import goes away. No behaviour should change, so a test only needs to confirm that cancel still stops the hotbar task and registers the stay task id for the player.